The headset settings sub-page and the headset monitor have to agree on their preference keys. Nothing today checks that the page writes the "exclude watch" switch and the display duration under the keys the monitor reads. Nothing checks that the page shows the last connected device the monitor stored, either. I want a UI test to cover this, so that a renamed key breaks a test and does not quietly turn the settings into no-ops.

The settings page tests already cover a similar flow for heart rate. They open a sub-page, interact with it, and then assert what landed in settings.legacyPrefs, for example the "heart_rate_device_mac" key. The headset page has no such test. A new monitor service test seeds "bt_device_island_exclude_watch" and "bt_device_island_display_duration" in the gartalia_prefs store. It expects the monitor to write "bt_device_island_last_address" and "bt_device_island_last_raw_name". The UI side has to be pinned to those same strings. I seed the last address and raw name, then open HeadsetSettingsSubPage and assert that the combined label "Buds（00:11:22:33:44:77）" is rendered. That shows the page reads what the monitor writes.

For the writes, I toggle "排除手表" with the existing check helper. The duration control is a slider, and dragging it in a test is fragile. Instead I find the node that exposes SemanticsActions.SetProgress and invoke that action with 12f directly. That needs imports for SemanticsActions, SemanticsMatcher and performSemanticsAction. The matcher assumes the page has exactly one node with that action, which should probably be confirmed. After waitForIdle, the test should pin the boolean as true and the stored int as exactly 12. That also catches a slider that stores a float or a scaled value under the key.